The sort tab listener in the product listing container is written against opaque, unreadable type and method names for the tab listener and tab. Nobody can tell from it which framework callbacks it handles or what field it reads for the position. It should be expressed against the readable Material TabLayout listener API, with the same behaviour, so maintainers can follow and safely change it.

Today SortTabSelectionListener implements an interface called ig.b_2.d_2. It overrides three single-letter methods, e, f and c, each taking an ig.b_2.f_2. In e it reads the raw field tab.d as the position, treats a null tab as 0, writes that value into SortFilterState.selectedIndex on the FundTabsPresenter state and writes the state back. The other two methods do nothing. The behaviour looks like a tab listener's selected, unselected and reselected callbacks, and d looks like the tab's position, but the names hide this.

I'll implement com.google.android.material.tabs.TabLayout.OnTabSelectedListener and map e to onTabSelected, f to onTabUnselected and c to onTabReselected. Position comes from tab.getPosition() instead of the field. This matches how other code is moving to readable library names, for example CaptureManager. The mapping of e, f and c has to be right, so I'll check it against the listener's declaration. I also need to probably update wherever this listener is registered on the TabLayout so the types line up. A test should confirm that selecting tab N sets selectedIndex to N, a null tab gives 0, and unselect and reselect leave the state alone.